The shared drawing and theme-colour helpers live under the androidx.activity package with opaque names like f_2.c and g_2.q. That makes the adapter code that styles the attendee action button, chat bubbles and quiz options hard to read. It also puts app code inside a library's namespace. Move the helpers into the app's own utilities package and give them descriptive names. Callers should read clearly, and behaviour should stay the same.

Right now AttendeeListAdapter styles its action button with g_2.q twice. One call resolves PRIMARY_COLOR into a stroke colour and the other resolves STATE_STROKE_80 into a background colour, each passing the context, the resource id, a descriptive string and HDSThemeColorHelper. The button's background then comes from f_2.c, which builds a GradientDrawable from a colour, a corner radius taken from _500sdp and a stroke width of 2. Nothing is broken. The trouble is that a reader cannot tell what these calls do without opening the helper. The helper classes also sit in androidx.activity, where app code doesn't belong.

I'm moving f_2 into app.utils as ViewHelpers and renaming its methods, so c becomes shapeDrawable. g_2 becomes ValueHelpers, with q renamed to themeColor and c to themeColorFromResources. I'm keeping every signature and argument order as it is so the call sites only change names. I prefer this to inlining the GradientDrawable code at each caller because several adapters share it: ConversationAdapter, QuizOptionsAdapter and QuizContestAdapter. Every import of androidx.activity.f_2 or g_2 has to switch, and so does a doc comment that refers to g_2.n. Other callers probably exist and still need a search. A test should confirm the action button's drawable still gets the same colours, corner radius and stroke width as before.